The scene list view in the editor's layout binding is being renamed, alongside a broader tidy-up of the editor activity's state fields. The scene-selection runnable still refers to the view by its old name and would stop compiling. It needs to point at the renamed list so selecting, highlighting and scrolling to a scene keep working.

When the data is a SceneAdapter rather than a MovieEffectClip, this runnable gets the layout manager from the activity's binding. It then updates the adapter, highlights the item at the position, invalidates the recycler view and smooth-scrolls it to that position. Every access goes through binding.sceneRecyclerView. The layout now exposes that list as binding.scenes, and other call sites such as the UI task and the touch interceptor are moving to the new name together with this one. So the old accessor no longer exists here.

The fix is a plain rename of the three references: the layout manager lookup, invalidate, and smoothScrollToPosition. The same-item check, the notify logic and the highlight call stay as they are. Nothing else here depends on the old selection-state fields. A test should pin down that selecting a scene still highlights it and scrolls the list to its position.